The barcode scanner screen opens and shows its caption, but the camera never does anything: no preview appears and no code is ever read. Scanning should work. The camera feed should show on screen, and the first code the camera reads should close the scanner and come back to the caller as its result.

Right now the camera provider listener in ScannerView only calls cameraProvider.unbindAll() and then binds nothing. Its content comes from setContent { ScanContent() }. So nothing draws the preview and no frames are analysed. I keep unbindAll() and then, in the same callback, build a Preview whose surface provider comes from cameraHelper, which is nullable so I go through ?. there. Next to it I build an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST so slow frames are dropped rather than queued. I bind both to the activity's lifecycle on DEFAULT_BACK_CAMERA. Binding inside this listener, right after the unbind, means a repeat binding replaces the old use cases instead of stacking on them. The screen's content moves to ScannerComposable, which probably creates the preview view through ScannerCallbacks 1.

The analyzer runs on cameraExecutor. It reads image.barcodes and closes the image at once, so the pipeline never stalls. Frames with no barcodes are ignored. When there are codes, I hop to the UI thread and pass them to ScannerCallbacks 0, which picks the code to return. The test feeds one frame holding a null entry and a real code, and expects the real code. So that callback probably skips empty entries and finishes with RESULT_OK and a "scannedCode" extra. A second test should deny the camera permission and check that the permission is requested and the screen stays open.